Several fields on the game canvas have misleading names. The two that scroll the scoreboard and batting stats screens are called wicketCount and extraCount. The one that records which batter was just dismissed is called spotlightPlayer. These names invite misuse and confuse readers. Rename them to describe what they hold, with no change in behaviour.

In the MIDlet, sel_stats and sel_option_menu both reset this.game.wicketCount and this.game.extraCount to 0 before clearing the showingScores, showingBatting and showingBowling flags. Those two bytes have nothing to do with wickets or extras. The canvas key handling decrements wicketCount while showingScores is set and extraCount while showingBatting is set. Increments are capped at rowCount. So they are scroll offsets for the scoreboard and batting screens. Likewise spotlightPlayer is set to currentBatter whenever a striker or non-striker is marked out, so it is really the out batter.

I'm renaming the fields rather than adding comments, because the canvas already has real wickets and extras fields, and the old names are easy to mistake for them. Every reference has to move together: the field declarations, the reset in the canvas, the scroll handling, both menu handlers here, and the tests. The tests read spotlightPlayer to index dismissalType, and they should keep checking the caught, bowled, LBW and run-out codes through the new name. Behaviour must stay identical, so the existing tests passing unchanged apart from the name is what matters.